The splash screen code has small readability problems. It keeps a redundant cast on a view lookup, and it sets the progress dialog's transparent background with a bare 0, which depends on a comment to explain it. I want this tidied so the intent is clear from the code itself, with no change in behaviour.

In Splash, clickHereButton is assigned from findViewById(R.id.click_imageBtn) with an explicit (Button) cast. The cast is redundant because findViewById is generic. The progress dialog's window gets new ColorDrawable(0), and only the comment says that 0 means fully transparent. Color.TRANSPARENT has the value 0, so using it keeps the result identical and states the intent directly. That means importing android.graphics.Color and shortening the comment so it explains why the background is transparent rather than decoding the literal. The dialog.getWindow() null check stays as it is.

I'm making the same kind of cleanup in BookClass: dropping the ViewPager casts, the unused count variable, and replacing parseColor("#FFFFFF") with Color.WHITE. No logic changes anywhere, so nothing new needs testing. A quick run should confirm the click button still responds and the progress dialog still shows without a visible window background.